Toast calls across the app are inconsistent. The Nova device settings screen uses ToastHelper.show for its failure messages: reverting the record-mute and watermark switches, failed record-time, wake-up sensitivity and video-quality settings, and a failed Wi-Fi password update. The DVR check screen uses ToastHelper.showToastText for its "暂无数据" message. Everything should go through one short-duration toast call so that these messages look and time the same everywhere. This also makes future changes to toast behaviour land in one place.

In the Nova settings fragment, every failure message goes through ToastHelper.show. The revertRecordMuteSwitch and revertWatermarkSwitch helpers call it before resetting their switches to the stored recordMuteEnabled and watermarkEnabled values. The result handler calls it in several cases: a failed record time, where it also resets pendingRecordTime; a failed wake-up sensitivity, where it also sends 0x103; a failed password update, which uses "更新失败" instead of "设置失败"; and a failed video quality, where it resets pendingVideoQualityIndex. The DVR check fragment uses yet another entry point, showToastText. So the same kind of message probably appears with different durations or styling depending on which screen raised it.

I plan to switch all of these to ToastHelper.showShortText. I leave the message text and the surrounding state handling alone: the pending-value resets, the 0x103 message and the reboot call on password success all stay as they are. I also considered keeping show and making it delegate internally. Moving callers to one named short-duration method is clearer, and the old entry points can go away once nothing uses them. Other files probably need the same replacement, so I will search the project for remaining show and showToastText callers before removing anything.

Tests should cover the failure branches of the handler and the two revert helpers. They should check that the short toast fires with the exact Chinese text, that each switch returns to its stored value, and that sensitivity failure still posts 0x103.